The shopping cart screen has several gaps. When the cart comes back with no items, the page shows no empty state. When changing a quantity or removing items fails, nothing tells the user why. Every reload of the cart clears the user's ticks, so items they had selected are unselected after an edit. Checkout also always opens the native confirm-order screen, even when the app is configured to confirm orders on a web page. The cart should show its empty state, report update errors, keep selected goods selected across reloads, and send checkout to the web confirm page when that mode applies.

Right now the cart observer sets the title counts and the visibility of the remove-invalid button, then calls updateTotal. It does nothing about the page status view when the list is empty. The observers for updateCarResultLiveData and updateCarListLiveData ignore their payload and just call loadShoppingCar. That method calls getShoppingCar with no arguments, so the fresh list arrives with nothing ticked. Checkout builds an OrderRealParams from the selected items and always routes to the ConfirmOrderActivity path.

The empty state is the simplest part. When bean.shopItemList is empty, I call pageStatusView.convert on binding.loadStateView with LoadPageStatus.Empty. The error gap has a clear cause: both update observers drop the model, so a showError never reaches the user. I name the lambda parameter and toast showError the same way the cart observer already does. I still reload afterwards, because after a failure the server's copy of the cart is the one to trust.

The lost selection happens because loadShoppingCar asks for a brand-new list. I could snapshot the selection here and reapply it to the adapter once the list arrives. I prefer to pass the ids of the currently selected goods into getShoppingCar and let the view model mark them while it builds the list. That keeps the logic in one place, and items that have disappeared simply match nothing. selectedItems() must be read before the reload replaces the adapter data, which it is, because it is evaluated as the argument. The keys are goods_id turned into strings. The view model's getShoppingCar needs a matching parameter that compares against the same form. I should also check whether a cart can hold two rows with the same goods_id but different subs, since matching by goods id would tick both.

For checkout, I build the list of OrderParams once and reuse it for both paths, which also makes the native branch shorter. When mViewModel.isWebConfirmPage() is true, I open "/app/main/WebViewActivity" with key_web_url set from getActivitySettlementHost. Its two arguments are the cart keys and the orders, each serialised with GsonUtils.toJson2 and encoded with Base64UtilsYdj.encode2, and then I return. The web page is expected to delete those cart entries once the order succeeds, so the app does not remove them itself. The view model needs isWebConfirmPage, and the constants need getActivitySettlementHost, if neither exists yet. The web side must decode the same JSON shape OrderParams serialises to. I should confirm that the field names Gson emits are the ones the page reads.

Edge cases: the empty-selection guard still returns before any routing, so neither path receives an empty order. The empty state only switches on when the list is empty, so I need to check that a non-empty reload switches it back to content. Otherwise adding an item after emptying the cart would leave the empty view on screen. A toast followed by a reload means a failed edit shows the message and the restored cart.

Tests should cover these points. Reloading after an edit keeps the previously selected goods selected and drops ids that no longer exist. An update that fails surfaces its showError. An empty cart response puts the page into the empty status. Checkout in web-confirm mode produces a URL carrying the encoded cart keys and orders, and otherwise still passes the same OrderRealParams to the native screen.